The movie search repository's searchMovies is written against RxJava through unclear short names, with one-letter operators and imports. Nobody can read what thread it runs on or how the response is mapped. It should use the normal RxJava type and operator names so the code is readable and fits the rest of the data layer.

Today searchMovies returns a `q<List<Movie>>` and chains `.s(a_2.c())` and `.l(SearchResponseMapper.INSTANCE)` onto `service.searchMovies(query, page + 1)`. Going by the other sources being moved in the same pass, `q` is Single, `s` is subscribeOn, `a_2.c()` is the io scheduler and `l` is map here. Elsewhere `g` stands for map, so the letters are not consistent across files. That makes them unsafe to read on their own. I switch the imports to io.reactivex.Single and Schedulers and spell out `subscribeOn(Schedulers.io())` and `map(...)`. The behaviour and the page + 1 offset for the 1-based API stay as they are.

The MovieSearchSource interface has to declare Single too, and so does whatever SearchApi.searchMovies returns. Those still need a look. A test should check that page 0 asks the service for page 1 and that SearchResponseMapper's output is what comes back.